Renaming a recording in the player to the name of another existing recording currently breaks things. The player adopts the new name even though the rename did not happen cleanly, and the other file may be lost. When the chosen name is already taken, both recordings should stay exactly as they were and the player should keep showing the old name.

Right now `Recording.relocate` updates `directory` and `fileName` to match the new file first. Only then does it call `file.renameTo(newFile)`, and it ignores the result. If a file with the new name already exists, the rename may overwrite it or simply fail, depending on the platform. Either way the `Recording` ends up pointing at the other recording's file, and the player shows that name. I'll make the fields follow the file only when the move really happened. That means checking that `newFile` does not exist and that `renameTo` returns true. Leaving a taken name alone is simpler than prompting for an overwrite, and it cannot destroy data.

The test extends the existing rename case in `RecordingTest`. After a successful rename, I rename again to "b", which is an existing recording. The test then checks that b.wav keeps its length of 44 + 8000 * 3 * 2, that the current .wav file still exists, and that `player_name` still shows the current name. Whether the player should also tell the user the rename failed still needs a look.